The activity setup and logout-dialog methods have unclear names. One is a typo, `ininSetting`, and the same typo appears in more than one activity. The other is a generic `showDialog1`. Rename them so readers can tell what each method does. Behavior should not change.

In `people_center`, `onCreate` calls a private `ininSetting()` that wires up the buttons, and the unlogin button's click handler calls `showDialog1()`. That dialog builds an AlertDialog titled "退出登录" that asks the user to confirm logout. "inin" is a misspelling of "init". "Dialog1" says nothing about purpose, and it reads as if a dialog2 might exist. I'm renaming these to `initSetting` and `showLogoutDialog`. The typo also appears in `prise`, so I'm fixing it there too, which keeps the activities consistent.

Both methods are private, so only the call sites inside each class need updating. Nothing outside depends on the names. I'll still search the project for any remaining `ininSetting` copies in other activities. A plain rename beats restructuring into a shared base class, because the goal here is readability without touching behavior. Nothing new needs testing: the screens should inflate and the logout confirmation should appear exactly as before, and a successful compile confirms every caller was updated.